The tilt and volume sensor handlers in the guitar activity use misleading local variable names. The pitch-bend byte is called noteNumber, the mod-wheel byte is called velocity, the control-change-7 value is also called noteNumber, and the volume offset is called newVel. The save/load selection flag is called modeFlag, and onAccuracyChanged takes arg0/arg1. Anyone reading the MIDI code has to work out that none of these are notes or velocities. I want the names to say what each value actually is. Behaviour, MIDI output and volume must stay exactly the same.

In the y-axis tilt path, the handler computes two values from event.values[1]. The first is a pitch-bend data byte, centred on 64 and scaled by factor. The second is a modulation amount, scaled by tiltLevel. Both are clamped to 0..127. When vibratoEnabled is set, the code sends control change 1 with the second value. Otherwise it sends a 0xe0 pitch-bend message with LSB 0 and the first value as MSB. Yet the first value is named noteNumber and the second velocity. Neither is ever used as a note or a velocity. The x-axis path builds a control change 7 value and also calls it noteNumber, with a multiplier called octMultiplier. The volume path calls an additive volume offset newVel. These names look like they were copied from note-on code and never adjusted.

The fix is purely naming. I'll use bendValue and modulationValue in the tilt block, matching the message each one feeds. In the x-axis block I'll use volumeScale and controlValue. The volume offset becomes volumeChange. In the file-select dialog, modeFlag becomes save, since it is true exactly when the tag equals "2" and the text is set to "Save". It reads naturally where it is passed to FileActionClickListener. onAccuracyChanged's parameters become sensor and accuracy, which matches the SensorEventListener signature. The body is empty, so nothing else references them.

I considered going further. The repeated clamp-to-0..127 blocks could become a helper, and the repeated message assembly could be pulled out. That would change structure, not just names, and it mixes a readability fix with refactoring risk. The existing comments already describe the arithmetic correctly, for example that tiltLevel 50 with y = 9.81 gives 95. Keeping every expression byte-for-byte identical means they stay accurate.

Scope matters because several variables share the name noteNumber in different blocks. Each is a local inside its own if (midiProtocol > 0) body, so renaming one cannot collide with another. I still need to check that no other noteNumber or velocity in the file is a real note-on variable that I might accidentally rename. I'll limit edits to these three sensor blocks. I also need to confirm the new names don't shadow fields. save, volumeScale and controlValue probably aren't existing members, but a quick search of the class will settle it. save in particular could plausibly be a method name, which wouldn't clash with a local anyway.

Nothing outside this file should need to change. These are locals and parameter names, and FileActionClickListener receives the boolean positionally.

A test should pin down behaviour, not names. For given y values, tiltLevel, factor and vibratoEnabled settings, the emitted three-byte MIDI message must be unchanged. That includes the clamping at both ends, for example a large negative y yielding 0. The x-axis control change 7 output must also be unchanged for the same inputs. volumeLevel should still clamp to 1 for the documented 0.9 / y = 4 / 50 case. The select dialog should still show "Save" only for tag "2".